The compiled selection tree for the SaveCombineOrder mutation is flat in practice. Every object-typed field is built with no sub-selections. The taxes and modifiers fields on order details report their element type rather than a list. The root field also drops its argument. Anything that walks this tree, such as normalized caching or response data builders, sees only top-level scalars and cannot reach details, discounts, taxes, customer, payments or the order itself. The compiled field tree needs to mirror the operation's actual shape, with nesting, list wrapping for those two fields, and the root argument, so consumers get complete data.

Right now the static initializer builds each CompiledField with only a name and a type and then calls build(). For the detail-level taxes and modifiers fields it creates a CompiledListType around the element type and immediately throws it away, so the field is declared with the bare TaxOrder or ModifiersItemOrder type. The same happens for the root: a list holding a CompiledArgument is created, and a comment even says it is built but not kept, while the root field itself carries no arguments. None of the object-typed fields get a selections list. So __root is one field whose type is the OrderResponse wrapper, with nothing underneath it.

The cause is simple: the pieces are computed but never passed to the builder. The selection lists already exist as fields of this class: __taxes, __modifiers, __discount, __details, __discount1, __taxes1, __customer, __paymentsInOrder, __data and __saveCombineOrder. The fix is to pass the list type into the Builder constructor for the two detail-level list fields. Each nested field gets a selections(...) call with its matching list. The root gets an arguments(...) call with the CompiledArgument list that is currently discarded.

I'm keeping the existing structure rather than rewriting the initializer into a single nested expression. The comments describe a specific order: entry counts of forty-three and thirty-two, and type checks that must move with their fields. Locals like detailTaxesField and orderDetailField keep that order readable. Inlining the list-type construction into the Builder call for the detail fields removes the dead statements without shifting anything else. Care is needed with the suffixed names. The order-level discount and taxes must point to __discount1 and __taxes1, while the detail-level ones point to __discount and __taxes. Swapping them would quietly attach the wrong sub-fields.

Initialization order is the main edge case. Each selections list I reference has to be assigned earlier in the static block than the field that uses it. Otherwise the builder receives null and the tree silently becomes flat again. In particular, __details has to be complete before orderDetailField is built, __data before the root-adjacent list, and __saveCombineOrder before __root. I need to confirm this by reading the full initializer. The order-level details, taxes and payments fields still build a CompiledListType and drop it. Whether they should also be wrapped still needs a look against the schema; I'm not changing their declared types here.

Nothing else in the file should need to change. The $stable marker and the scalar entries stay as they are. The builder's selections and arguments methods are probably standard on CompiledField.Builder, but I'll check that their signatures accept these list types.

A test should walk __root and check several things. The root field carries exactly one argument. Its selections equal __saveCombineOrder, and the field whose selections are __data is reachable beneath it. Under __data, the details, discount, taxes, customer and payments fields each carry their own distinct lists. The detail-level taxes and modifiers fields should report a CompiledListType. The test should also assert that no referenced selections list is null, which guards against ordering regressions in the initializer.